Two instances of the legacy IBM MQ client cannot safely be used side by side. They all share one queue manager handle, and it always points at whichever manager was opened last. Closing one instance can therefore cut off another instance that is still in use. Two configure calls running at the same time can also mix their connection settings. And if configuration fails after the manager connects, that connection is left open. Each instance should keep its own connection, so closing it affects nothing else. Concurrent configures should not mix settings, and a failed configure should leave nothing connected.

In IBMMqApiLegacy, qMgr is a static field, even though putQueue and queName belong to each instance. Every call to configureIbmMq that gets past the putQueue check overwrites the shared qMgr with the newly built MQQueueManager. When an earlier instance later closes, it acts on that shared handle. That is presumably why its closeConnection disconnects the manager that a later instance depends on. I make qMgr an instance field, like putQueue. I prefer this to reference counting a shared manager, because each configure already builds its own MQQueueManager, so one handle per instance is the natural ownership.

The connection settings are static fields on MQEnvironment: userID, password, hostname, port and channel. The MQQueueManager constructor picks them up at build time. Two threads configuring at once could each see the other's values. I wrap the settings assignments, the putQueue check, the manager build and accessQueue in a block synchronized on MQEnvironment.class. That way nobody else can change the settings until this manager exists. IBMMqApi needs the same lock on the same class object so that the two clients also exclude each other. I keep the documented order, where settings are applied before the already-open check. That means a refused second configure still changes them, as the comment says.

In the catch block, a failure inside accessQueue currently leaves a connected qMgr behind. I call closeConnection there. I still need to check that closeConnection handles a null qMgr or a null putQueue without throwing, and that it resets putQueue so the instance can be configured again. IBMMqApi gets matching cleanup in its own catch. The test should configure two legacy instances against different queues, close the first, and then show that the second can still put a message and get the same text back before it closes cleanly.